The own character has no class of its own. Its state is spread across InventoryPanel (the other players), ActionHandler and GameScreen4. Skill points, the input/touch mode and the last index are therefore read from the wrong owners. The character cannot walk by direction keys or by a tap on the map. All of that state should belong to the own character, so it can move and report each cell it reaches.

Right now LayoutUtil's accessors point at three different owners. countOf() and noticeCount() return InventoryPanel.skillPoints, even though InventoryPanel stands for the other players. getInputState() returns GameScreen4.touchState, and lastIndex() returns ActionHandler.lastIndex. With the local player's statics moving onto a dedicated class, Settings3, these getters have to follow, or they will read fields that no longer exist. I am repointing them at Settings3.skillPoints, Settings3.touchMode and Settings3.lastIndex. I am not adding forwarding fields in the old places, because duplicated statics would drift out of sync.

Other places need the same treatment. ActionHandler's cacheHolder becomes a Settings3, and its lastIndex, repeating and pendingSprite fields move over. The writer that sets GameScreen4.touchState to -1 near getInputState() must now write Settings3.touchMode. Any other readers of InventoryPanel.skillPoints probably need a look too. Tests should pin down three things: a direction key walks one cell and sends op 4, a tap routes around a wall, and a walled-in cell leaves the character standing.